BaseService builds its IO and default coroutine scopes from the project's own coroutine wrapper types. These do not line up with the kotlinx.coroutines types that the rest of the app is moving to. The service's ioScope and defaultScope should be real kotlinx.coroutines scopes, so callers can launch on them directly.

Right now BaseService builds ioScope through ScopeFactory.of(Dispatchers.io) and defaultScope through ScopeFactory.of(DefaultDispatcher.INSTANCE). Both fields are typed as the local coroutines.CoroutineScope. Activities and view models are being switched to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. A service whose fields still use the wrapper type will not type-check against those callers. I keep the field names and the public final modifiers so existing references compile. I swap in CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() and Dispatchers.getDefault(). That is the same construction BaseActivity gets. I use it instead of adapting ScopeFactory to return kotlinx scopes, which would keep a pointless indirection.

Each instance still gets its own scopes, as the class comment says. I should check which other call sites still reference ScopeFactory, DefaultDispatcher or the old coroutines package. A test should confirm that both fields are kotlinx scopes whose contexts carry the IO and default dispatchers respectively.